The method that turns icon tokens into glyphs collects every match into two parallel lists and then runs a second backward pass to edit the text. That is more bookkeeping than the job needs. Please make it a single forward pass. The output must stay exactly the same: tokens from other sets or with unknown names are left as they are.

Right now the loop over `TOKEN` skips matches whose group 2 is not `set`. For the rest it looks up `glyph(set, matcher.group(1))` and, when the result is non-null, stores the start/end pair in one list and the `Character` in another. A second loop then replaces them from last to first so the earlier offsets stay valid. That works, but it needs two lists, a new `int[]` per match and a second loop. Since the matcher runs over the original `text` and not the builder, I can replace as I go if I track how far the builder has shrunk.

Each replacement swaps a token of length end minus start for one character. So later matches shift left by that length minus one, summed over the earlier replacements. Tokens from another set, or names for which `glyph` returns null, leave the builder untouched and must not add to the shift. I fold the set check and the lookup into one nullable value to keep that single condition. The list imports then go unused. A test should cover several tokens in one string, with foreign-set and unknown tokens mixed in between and plain text after them. It should check that every replacement lands in the right place.